When a poster finishes downloading, the listener unlocks it and drops it from the pending list while it is still looping over that list. This can crash with a ConcurrentModificationException. The listener should also use the progress bar's fraction-based progress update.

The completion handler walks the pending posters with a for-each loop. When it finds the item whose getType() equals posterId, it calls setLocked(false) and removes that item from the same list returned by getPendingPosters(owner). The existing comment already admits that removing during for-each can throw ConcurrentModificationException if the loop goes on. After the removal the iterator's next step fails, unless the match happened to be in a position where the loop ends right away. I am relying on types being unique in the pending list, so stopping at the first match loses nothing. A break right after remove means the iterator never advances past the change. I prefer that to an explicit Iterator or removeIf because it keeps the loop as it is. The comment gets updated to say why the break is enough.

In the same file, the progress call moves to setProgressFraction(downloaded, selected). The progress bar API elsewhere probably changes to match, and that call site still needs a look. A test should download a poster that sits in the middle of a pending list with several entries. It should check that no exception is thrown, that only that poster is unlocked and removed, and that the others stay pending.